The app still uses the old AV-prefixed LeanCloud classes (AVFile, AVObject, AVQuery, AVUser). The LeanCloud SDK we are moving to names these types LCFile, LCObject, LCQuery and LCUser. The old names need replacing throughout the app so it builds against that SDK. Uploads, saves and queries, including the expand-edit screen's file upload and "Expands" record save, must behave exactly as before.

ExpandEditActivity imports cn.leancloud.AVFile and AVObject. In releaseExpand it builds a file with AVFile.withAbsoluteLocalPath, using the current time as the name and the local path. It subscribes an Observer<AVFile> whose onNext clears the voice name. In saveData it creates an AVObject for the "Expands" class and subscribes an Observer<AVObject>. With the SDK moving to the LC-prefixed classes, these references have to move too. The plan is a straight type rename: LCFile, LCObject, and the matching generic arguments on the Observer subscriptions. The withAbsoluteLocalPath and saveInBackground calls keep their shape, so the logic does not change. I could leave the onNext parameter names avFile and avObject alone, and I will, to keep the edit minimal.

The same rename has to go through every screen that touches LeanCloud. That includes PackageEditActivity, AddPackageActivity (where AVQuery and AVUser.getCurrentUser also become LCQuery and LCUser), EditActivity and ReleaseMomentActivity. Helpers like MyUtil.getAllPackageQuery, LCObserver and the data wrappers such as PackageData probably need their signatures checked so the generic types line up. Any leftover AV import will break the build, so a project-wide search is the real check. Tests should confirm that a file upload still fires onNext and that saving a new "Expands" object still returns an objectId.